The live stream detail screen no longer builds against the current live stream view model and the current billing model. The members it uses to post a comment, read the stream title for fullscreen analytics and pause the player have changed or moved, and the existing-purchase check reads billing fields that are no longer there. The screen should build again and behave as before: comments still post with the same arguments, fullscreen analytics still carry the title, the player still pauses on leaving unless the stream has ended, and both purchase checks still agree.

The fragment calls four things that no longer match the types it depends on. Posting a comment calls `postComment` with the detail id, falling back to an empty string, and the text of `etcomment`. The fullscreen handler reads `streamTitle` as a property. `onPause` calls `pausePlayer()` unless `liveStreamType` is `LIVESTREAM_END`. Two places test an existing purchase on a `TVODBilling` through `getStatus()` and `getInfo().getExpiredTime()`: the lambda near the pop-back handling and `updateCommentInput`. Related code is being updated to match current APIs at the same time, such as image fields, observer nullability, a `retryWhen` call and a subtitle override, so this looks like API drift and not a behaviour change.

I adapt each call site and leave the logic alone. The posting entry point is now `verifyDevice`. The name is unclear to me, but it takes the same id and text, and the hide-keyboard step and the empty-id fallback stay. The title now comes from `getStreamTitle()`. Pausing goes through `onEvent` with an `EventProperties` whose `eventName` is "ui/livestream/player_pause". The view model probably routes that to the player, and I need to confirm it does. The end-of-stream guard around it stays. For billing I read `benefitInfo.type` and `benefitInfo.endAt` and compare `endAt` with `-1L`, because it is a Long. I keep both purchase checks written identically, since the comment says the lambda uses the same test as `updateCommentInput`, and they must not drift apart.

A test should pin down three things. `onPause` sends the pause event only when the stream has not ended. Both purchase checks give the same answer for the same billing data. The fullscreen event for type 1 still carries the content id and title.